Loading a saved coupon by its code is tied up in one step that both fetches the events and replaces the coupon. The coupon screen needs a separate load sheet that fetches the events, then sets the coupon, and shows the backend's refusal as a message. Existing callers must keep working.

Today `LoadCouponUseCase` gets a service from `serviceGenerator`, calls `Coupon/Load` with the trimmed code, maps each response to a `BetEventEntity`, writes the list through `betEventStore.replaceBetEvents` and returns the count. The fetch and the store write sit in one class. So the new load-coupon view model cannot run only the fetch on the io dispatcher, pass any failure to `ErrorHandler`, and then set the coupon itself. I could let the view model call the use case as it is, but then the fetch and the write could not be separated. Instead I move the fetch, the Retrofit interface and the response mapping into a `CouponInteractor` built from `serviceGenerator`. The use case then composes that fetch with the step that sets the coupon. `CouponFeature` exposes the interactor so the sheet can be wired up.

In the wiring I pass `replaceCouponUseCase()` where the use case now expects a `ConfigUseCase`. I still need to confirm that `ReplaceCouponUseCase` satisfies that type. The trim stays inside the fetch. Blank codes are caught in the view model before any call is made. A test should check that loading replaces the coupon's events and returns their count, that an unknown code still throws the backend's error, and that the code is trimmed before the request.